When the cache service disconnects, the radio screen keeps a reference to the old AudioCacheService, so later code can still call into a dead service. The reference should be cleared on disconnect. On connect, the cache file should be loaded through a clear, named call instead of the unclear static helper calls.

Today onServiceConnected stores the bound AudioCacheService on the activity, sets started, calls loadCacheFile with "Radio86646_cache.dat", and then calls Radio86646.access$4400(), whose purpose is unclear. onServiceDisconnected clears started and calls access$7100 and access$4400 again. Even so, the Javadoc admits that audioCacheService still points at the old service afterwards. Code such as the playlist load task guards the cache service only with audioCacheService != null, so it would go on using a disconnected service. I'll set audioCacheService to null on disconnect and update the comment to match.

On connect I'll call requestLoad on the service in place of loadCacheFile followed by access$4400. That probably means the cache service itself now handles what the helper did, so I need to check that AudioCacheService offers requestLoad and does the same follow-up work. I also need to check whether anything access$7100 or access$4400 did on disconnect has to live somewhere else now. A test should bind and then unbind, and confirm that audioCacheService is null and started is false. It should also confirm that connecting loads "Radio86646_cache.dat".